The designation-list response handler for the income details screen implements an unclear interface, `b.b.a.p.b_2<String>`, through a callback named `a`. It should be a standard Volley string response listener, so it matches the rest of the networking code and stays readable and maintainable.

Right now `DesignationListener` implements `b.b.a.p.b_2<String>` and takes the server string in a method called `a`. From that string it builds the designation entries for the spinner on `IncomeDetailsActivity`, with no "Select" placeholder, so index 0 is the first server item. The interface name says nothing about its role. It is clearly the string-callback contract used when requests are made. The same pattern repeats across many sibling listeners, for example the income details, firm type, state list and sanction letter listeners. Those all move to `com.android.volley.Response.Listener<String>` together.

I keep the body as it is and only change the contract: import `Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The request sites that pass this listener probably need a look too, to confirm they accept `Response.Listener`. A check should pin down that a sample designation response still fills the spinner in server order with no leading placeholder.